The Pol transfer web service still imports its inquiry and confirm request/response entities from the old app.transfer.api package. The sibling transfer services now take these models from the shared deposit API model package. This service should follow, so the models live in one place and the old package can be retired.

Today this Retrofit interface imports PolInquiryRequestApiEntity, PolInquiryResponseApiEntity, PolConfirmRequestApiEntity and PolConfirmResponseApiEntity from app.transfer.api. The same move is going through the Paya, Satna, Satchel and OTP transfer services. In all of them the app.transfer.api models are being relocated under mobile.banking.data.transfer.deposit.api.model.melvono. If this file keeps the old imports, it will probably stop compiling once the old package no longer has these classes. It would also leave two homes for the same types.

The class names stay the same. So I only repoint the four imports, and the endpoint declarations and their signatures don't need to change. I could use typealiases in the old package to keep it working, but that would hide the migration rather than finish it. I still need to check that all four Pol classes really exist in the melvono package and that nothing else still reaches for app.transfer.api.Pol*. There is no behavioural logic here to test. A successful build, plus any existing serialization tests for the Pol entities, should confirm the JSON field names survived the move.